The list activities built on the shared list base class each override it under differently numbered or mismatched hook names, such as showProgress, loadPage, onItemClick2 and onItemClick6. Because of that, nobody can tell which callback does what. This activity should override the base class's single, consistently named set of hooks for view setup, page fetching and item clicks, so it compiles and behaves like its siblings.

In MyShowListActivity, an override named showProgress only sets the top-bar title, so its name says nothing about its job. The page request lives in loadPage(int pageIndex), which forwards that argument to ShowListApi.loadShareList as the handler's message code while the URL reads the page field. Item taps arrive through onItemClick2. The base class is moving to one vocabulary that the other subclasses are adopting too: onInitViews, fetchData(int loadType), onListItemClick, items, page and adapter. Once that happens, these overrides will no longer match anything and the file stops compiling.

I'll rename the three overrides. I'll also rename the fetch parameter to loadType, because it is a request/message code and not a page number. The URL keeps using the page field, and the click body stays as it is. Setting the title in onInitViews rather than onInitData is probably fine, but I should confirm the order in which the base class calls them. A good test is that opening the screen loads the first page, a refresh reloads it, and tapping an item opens ShowListDetailsActivity with the share ID.